The start command's doc comment, which lists the steps accepted in -Dsteps, pairs the explanations with the wrong steps. "(a long press on it)" comes after the scroll step rather than itemlong. Anyone writing a step script reads this list, so each explanation should follow the step it belongs to.

The Javadoc for the start command lists step syntaxes, each followed by a short explanation in parentheses. Right now itemlong:ID=N has no explanation of its own. The scroll explanation, about a finger dragging the list until its Nth row is in sight, is followed directly by "(a long press on it)", which reads as if it describes scroll or swipe. It belongs to itemlong. The cause is probably a reflow in which the phrase drifted one step along.

The fix is to move "(a long press on it)" to sit right after itemlong:ID=N and let the scroll explanation close its own entry before swipe. I then rewrap the lines, leaving the marker text and everything after it unchanged. This touches only the comment, not the step parser, so behaviour does not change and no test applies. I should still check that the wrapped lines keep the leading " * " form.